Callers of the API service still reach endpoints through short, unclear alias methods such as OooOoOO and OoooOO0. Nobody reading the clock-in helper can tell which request runs. The alias layer is being dropped, so callers should use the endpoints' descriptive names, with no change in behaviour.

Right now loadClockinStatus and checkClockinStatus call x00.OooO0oO().OoooOO0() and OooOoOO(). On ApiService2 these are default methods that only forward to a named endpoint; OooOoOO, for example, returns createClockin(). The forwarding block is going away for every endpoint, so any caller still using an alias stops compiling. That means every call site has to move to the real names at the same time, including the balance, VIP, circle and SMS screens. I could keep the aliases and just add comments, but then each endpoint has two names, and readers still have to look up the mapping.

OooOoOO clearly maps to createClockin. OoooOO0 probably maps to createMorningNightCard, but I still need to confirm that in the interface. I also need to check that it returns Observable<BaseResponse<ClockinStatusDto>>, because both subscribers are typed that way. Since the aliases only delegate, the behaviour should not change. The main check is that everything compiles. A test with a mocked service could also pin down which endpoint each helper method calls.